Two `JsonPrimitive` numbers that represent the same value, such as 5L and 5.0, or 0.0 and -0.0, can produce different hash codes. Equal primitives should hash equally so they behave correctly as keys in hash-based maps and sets.

Today `hashCode` splits numbers two ways. Integral values hash from `getAsNumber().longValue()` directly, while other numbers hash from `Double.doubleToLongBits` of their double value. Both then fold high XOR low. The equality check probably compares an integral and a non-integral number through their double values, so 5L and 5.0 count as equal. Their hashes still differ because one path uses raw long bits and the other uses IEEE bits. Separately, -0.0 and 0.0 have different `doubleToLongBits` results even though a numeric comparison treats them as equal. I want to confirm against `equals` that this reading holds.

I could have made doubles with whole values hash as longs instead. That fails for large or non-finite doubles, so I put everything on the double-bits path. For integrals I cast the long value to double first. Very large longs then lose precision and may collide, which is acceptable for a hash. For non-integrals I map any value equal to 0.0 to positive 0.0 before taking the bits. NaN is already canonicalized by `doubleToLongBits`.

Tests should pin down that:
- 5L and 5.0 hash alike.
- 0.0 and -0.0 hash alike.
- A BigInteger and a long of the same value hash alike.